When the camera or gallery is opened from the complaint screen and Android recreates the activity or fragment meanwhile, the chosen picture is lost and never attached. The image chooser should survive recreation, so users can still attach photos to complaints.

Today ComplaintFragment keeps chooserType and filePath only as instance fields. reinitializeImageChooser rebuilds the ImageChooserManager from them and calls reinitialize(filePath) when the result comes back and the manager is null. If the fragment is destroyed while the camera is open, for example after a rotation or after the process is killed under memory pressure, both fields come back at their defaults. The chooser is then rebuilt with a null path and the wrong type, so the result cannot be tied to the captured file. I want to save both values in onSaveInstanceState and read them back in onCreateView when savedInstanceState is non-null. GrievanceFragment gets the same treatment, with the same keys, so the two forms behave alike.

I restore the values early, right after filePathList is created and before any view setup, so they are present before any result is handled. Persisting the live manager is not an option because it cannot be parcelled, and the code already rebuilds it from these two values. A test should start a capture, recreate the fragment, deliver the result, and check that the image attaches.